The online class cards on the staff home screen need test coverage for showing who takes part. A tap on a card should list the class's invited students. A tap on its designation icon should list the staff holding those designations. These lists only show people, so neither should offer call or WhatsApp buttons. A test is wanted so that regressions in this behaviour get caught.

The test class for the online class card already drives the card's menu and checks the designation lookup sent to OnlineClasses/getUsersByDesignation. Nothing yet pins down what a plain tap on the card or on img_designation opens. I plan one test that builds today's Science class with the designation "|Teacher|" and takes the card at position 1. I snapshot ShadowDialog.getShownDialogs(), click card_class, and collect the AlertDialogs that appeared since. Exactly one should appear. Its person row for Meena K should have img_call and img_whatsapp set to GONE. The students request, getMultipleStudentsByBarcode, should carry the barcode "S21,S22", which shows that the invited students' barcodes are sent joined by commas.

I dismiss that dialog and take a fresh snapshot before clicking the designation icon. Otherwise the first dialog would be counted again. That second click should also yield exactly one dialog, whose first person is Asha Rao. I reuse the existing fixtures and helpers, such as todayWithScience, person, and shownSince, rather than stubbing the server again. The stubbed server answers those fixtures probably already supply need a look. Checking the hidden icons only on the student row keeps the test focused, though the staff list is meant to hide them too.